When the folder screen opens with no saved images, the grid is hidden and the warning shows. After the first creation is saved and the user returns to the screen, the grid stays hidden. Returning to the screen should show the grid with the new image and hide the warning.

In FolderActivity, the image-loading code hides the grid when there are no images. When images exist, it hides warnText and sets the adapter, but it never sets gridView back to visible. The screen probably reloads its images on resume, so the adapter does get the new item. The grid is still GONE from the first empty load, though, so nothing appears until the activity is recreated. The fix is to set gridView to VISIBLE in the same branch that hides the warning. Both views' visibility then follows the current image count instead of whatever an earlier load left behind. CaptureImageActivity has the same gap and a comment admitting it, so I'm fixing it the same way there.

The test clears the MyProjection folder and builds the activity. It checks that the grid is GONE, writes one PNG, then pauses and resumes the activity. After that it checks the grid is VISIBLE, textWarn is GONE, and the grid holds exactly one item.